The partner-list observer is wired to an interface with an unclear name (`q`, with a method `a`) and to an unclear helper (`h.a`), instead of the standard lifecycle Observer and Kotlin's intrinsics. It should plug straight into LiveData as a normal Observer and use the activity's current progress-dialog accessor. The visible behaviour must stay exactly the same: populate the partner list on success, dismiss the dialog and show the failure message otherwise.

Right now the observer casts the emitted object to PartnersResponse and reads getStrategicPartners. If that list is non-null and non-empty, it null-checks the response under the name "partners" and calls PartnersActivity.populatePartners. A null response, a null list or an empty list all take the else branch, which dismisses the loading dialog if one exists and then shows partner_list_failure. All of that logic stays. The problem is only the plumbing. The class implements `q` and overrides `a`, and those names are unclear, so it is hard to see that this is a LiveData callback. It should implement androidx.lifecycle.Observer<T> and override onChanged directly. The parameter stays Object, with the same cast, because that is the erasure of T. The non-null check moves to Intrinsics.checkExpressionValueIsNotNull with the same "partners" label. The dialog is now read through getProgressDialog, which I expect is the activity's accessor name after this rework. I still need to confirm that in PartnersActivity.

I could wrap the old interface in an adapter, but that keeps the unclear names around. The sibling observers get the same treatment: PartnersErrorObserver, the note observers, AcceptResponseObserver and MyCodeObserver. So every observer is converted together, and any remaining `q` or `h` callers probably still need a look. A test should cover four inputs: a null response, a response with a null list, and a response with an empty list should each dismiss the dialog and show the failure message, and a non-empty list should reach populatePartners.